The section layout tests check where columns, floats and lines are placed, but none of them checks that drawing a laid-out page actually puts ink in the right spots. A bug in the draw path could leave a column blank, draw the column separator in the wrong place, or paint text under a floating table without any test failing. I want a test that renders a real two-column page with a floating table into a bitmap. It should confirm that both columns carry text from top to bottom, that the gap holds only the separator, and that text wraps beside the table.

Today SectionLayoutTest works on layout results only: it calls layoutColumns and layoutPage and checks rectangles and the per-row float exclusions, such as the frameRight checks. SectionLayout.draw is never run against a real surface. So I plan to lay out a page the same way the other tests do, using letter(2), one floating table from floatingTable(20, null, 100) wrapped in a FloatWrapper, and thirty paragraphs. Then I draw it into an 816×1056 ARGB bitmap erased to white, through a DocumentCanvas that is translated by the page margins. The clip rect is 0,0,624,864.

The simplest stable measure is a count of dark pixels, meaning red channel below 128, inside a rectangle. It needs no reference images and holds up against small font differences. I use generous lower bounds where text should be and exact zeros where nothing should be. The checks are: text in column 0 (x 96..384) and column 1 (432..720) at bands spaced 200 pixels apart down the page; no ink in the gap except a narrow strip around x 407..410 where the separator sits; and for the table, ink inside it, none to its left in the column, and text to its right. The table checks use a 196..214 band spanning 116..236, which is the two 60-pixel cells offset by what are probably the 20 and 100 arguments plus the margins.

The zero-ink assertion left of the table needs care. The helper that builds the floating table currently fills its two cells with "cell" and "float". Those words are longer than needed and might run past their 60-pixel cells, which would make the edges of the pixel checks fragile. I plan to change them to "one" and "two" so each word sits well inside its cell. Other tests that use this helper assert geometry, not text content, but I still need to confirm that nothing matches on the old strings.

Edge cases: the separator needs its own strip. Otherwise the rule that the gap is empty would fail on the line itself, so I split the gap into two empty ranges around it and expect a tall run of ink (over 800 pixels) in between. The page is long enough that bands up to y 900 stay inside the content area, which checks that the text really flows all the way down. I also put a timeout on the test, since drawing to a bitmap under the test runtime can be slow.